On the ticket request screen, turning the device loses the fan's choice: after the activity is recreated, the option they picked is no longer selected. Separately, when a ticket request is refused with an error that is not the 403 limit-reached case, the fan sees no message at all. Both should work: the choice should survive recreation, and any other refusal should show the generic error.

In onPostCreate, TicketRequestActivity always builds a fresh TicketRequestFragment via newInstance(mSeasonId, eventId) and replaces whatever sits in R.id.fragmentContainer. After a rotation, the fragment manager has already restored the old fragment together with its state, including the selected radio button. The replace then throws that fragment away and puts in a blank one. The existing comment even says replace runs every time, including after recreation. I will first look up the fragment in the container with findFragmentById. If one is there, I keep it as ticketRequestFragment and return. Only when nothing is there do I create and commit a new one. I prefer this over checking the saved bundle, because it also keeps the field pointing at the live fragment that the rest of the activity uses.

In showResponseError, an ElrenoError with no Fan360 error, or with a code other than 403, falls through the inner if and nothing is shown. The outer else covers only non-ElrenoError cases and null. I will add an inner else that calls showGenericError, and fix the comment to match. Tests should pin two things: a radio selection that is still checked after recreate(), and a non-limit refusal that shows the generic error toast without finishing the activity.